The class that provides the app's message rows has no chip composables. Screens that show a clickable chip, either a plain one with a leading icon slot or one with an icon before its text, therefore have no way to render it, and the chip's text, label and click are lost from the UI tree. I want both chip forms to appear as nodes that hold the label and text and keep their click. A click should fire only while the chip is enabled and not read-only. A plain chip should show nothing while it is not visible.

Right now BitmapDecoderKt only offers Message and its alias render. Each draws an optional icon followed by a text in a row. Nothing covers chips. Callers that pass a chip's long argument list (modifier, text, enabled, label, alpha, checked, readOnly, colour, text style, shape, icons, visibility, callbacks, composer and changed masks) probably reach nothing useful. So the clickable part of the UI goes missing from the tree that tests and tooling inspect.

I'll add two public entry points whose parameter orders match what callers pass, renderChip and renderChipWithIcon. Both delegate to one private chip helper so the layout logic lives in one place. The helper wraps the modifier with uitree.Mod.of. It adds a uitree.Clickable only when the chip is clickable and a callback exists, which avoids a click node with a null target. It then lays out a "Chip" node: first the leading icon slot, then the icon through S.N1_2.b if one is given, then the label if it is not null, and last the text, both through the same S.m4_2.b text call Message probably uses. Many arguments (alpha, checked, colour, style, shape, trailing modifier, secondary, slotContent) have no visible effect here, so I leave them unused rather than guess at their meaning.

The edge cases come from the conditions. Clickability is enabled && !readOnly, so a read-only chip stays inert even while it is enabled. The plain chip returns early when visible is false and emits no node at all. The icon variant has no visible flag and always renders. A null label is skipped, but the text is always written. A null leadingIcon goes to Composers.slot, and I still need to check that it tolerates null. The plain chip's callback is onDismiss and the icon chip's is onClick. I'll note in the class comment that the class now also holds chips.

Alongside this, j9.b_2 gains toggle rows and items that keep their clicks, and d7_2 gains a section surface. These are the same push toward clickable nodes. A test should pin down four things: a visible plain chip emits a "Chip" node whose click calls onDismiss; readOnly or a disabled chip carries no Clickable; an invisible chip emits nothing; and the label appears before the text, with a null label omitted.